ComposableBlockInvoker and its sibling lambda classes still cast their first argument to androidx.compose.runtime.Composer, while the composables they call expect the composer type defined inside this package. The classes should work with that local type so the code compiles consistently.

Today `invoke` casts `obj` to `androidx.compose.runtime.Composer`, then switches on `this.kind` and hands the composer, along with `this.value`, to the block functions, such as those in `ProductLineItemContentKt` and `PDPInfoSectionBodyBlockKt`. A sibling lambda and the button lambda already call methods like `q`, `H` and `O`, and reach a static `a.a`, on a composer that probably belongs to the package-local `FX` type. So the external `Composer` is the wrong type here. Either the cast fails at runtime or the calls do not line up with the callee signatures. I am switching the local variable to `FX` and dropping the import, since `FX` lives in the same package.

I am not adding a bridge or adapter between the two types. The callees already take `FX`, so a wrapper would only add indirection. Every branch of the switch has to compile against `FX`, so I still need to check that each callee's parameter type matches. The same edit is needed across the other invokers, and in some of them `Modifier` also becomes `Modifier2`. A test should build the package and invoke each `kind` with an `FX` instance, and confirm the call reaches the right block without a `ClassCastException`.